Our Retrofit callbacks already receive the response body as a String, yet every place that parses it into a JSONObject still calls toString() on that String first. The call does nothing and makes readers wonder whether the body is some other type. Please tidy this across the investment, dashboard, goals, learn, OTP and portfolio screens, keeping parsing and behaviour exactly the same.

In MutualFundFragment, each callback parses the body with new JSONObject(response.body().toString()). There are four of these: the high/low NAV lookup reading Max_Nav and Min_Nav, the list fetch that checks code 0, the call that finishes the activity on code 1, and the one that reads the "result" array. At least the visible callback in DashboardFragmentV2 is declared onResponse(Call<String>, Response<String>), and the same pattern probably holds for the others that use this idiom. So body() is already a String, and toString() on a String just returns the same object. Passing response.body() straight to the JSONObject constructor is therefore equivalent, and it reads as what it is: parse this string. A helper that wraps the parse would be more churn than a cleanup like this needs.

Every site is inside a response.body() != null check, so removing toString() creates no new null path. If body() were null, both forms would fail anyway, just in different ways. The JSONException handling around each parse is untouched. I need to confirm that each call I edit really is typed Call<String>. If any were Call<JsonObject> or ResponseBody, toString() would be doing real work and the edit would break compilation. The same edit applies in InvestFragment, GoalsFragment, LearnFragment, DashboardFragment, DashboardFragmentV2, OTPActivity (where a temporary str variable also goes) and FSConsolidatePortfolioActivity. Since behaviour doesn't change, a test only needs to show that a sample body with a code field parses the same as before.